When the web page's renderer process dies, either by crashing or because the system kills it for low memory, the page tries to keep using the same WebView. It shows the crash message or reloads in that view. After the renderer is gone, that WebView cannot be used again. The screen should recover with a working web view. It should show the crash notice after a real crash and reload the page after a memory kill.

Right now the render-process-gone handler checks `detail.didCrash()`. On a crash it calls `loadData` on the same `webView` with an HTML error message. On a memory kill it calls `webView.reload()`. In both cases it then returns true. Returning true tells the system the app has handled it, but the WebView whose renderer died cannot be used any more. Loading content into it or reloading it does not bring it back. The only real recovery is to drop that instance and build a fresh one.

I'll add a helper that takes the dead view and a crashed flag. It removes the dead view from `contentLayout` and calls `destroy()` on it. It then creates a new `WebView` and adds it with match-parent `RelativeLayout` params. Next it reapplies everything the original setup did: the `WebViewHelper` setup, keeping the `openCache=true` check on `url` and guarding against a null `url`, then the web client, the chrome client, and the `JsBridge` interface named "android". Finally it loads the crash notice if the renderer crashed, and otherwise loads `url` again.

Because `setupWebClient` installs this same handler on the new view, a second renderer death also recovers. Other code that holds the old `webView` reference may still need a look. I'm probably also assuming that `contentLayout` is a `RelativeLayout` and that the original view filled it.

A test should simulate a render-process-gone event for both cases. It should check that the old view is destroyed and detached, that the new view is attached, and that the right content loads.